Switching accounts has to work in two places: the existing account switcher, and the new prompt shown when a meeting link belongs to a company the signed-in account is not part of. The view model behind both is out of step with the rest of the app in three ways: the error codes it compares against, the way it checks connectivity, and the session manager calls it makes. So the screens cannot rely on it. The behaviour must stay as it is. When offline, only a connection error is reported and the session is not touched. A session-expired failure keeps the new account. Any other failure restores the previous account.

Right now `switchAccount` decides whether the device is online through `a.J0(o0.b_3, ConnectionCheck(null))` cast to Boolean. That call is unclear and unlike anything else in the app. Next, it captures `ZaviSessionManager.currentAccount?.sessionId`, falling back to an empty string, and calls `setSession(accountId)` before running the use case. A Failure other than ErrorCode102 or ErrorCode103 restores the old session and posts the error. A result that is neither Success nor Failure restores the session and reports ErrorCode99.

The callers now work with the nested `ApiError` codes. The switcher dialog and the new meeting-link prompt compare against `ApiError.ErrorCode102` and `ErrorCode103`. So does the shared `handleError`, which opens re-login for exactly those two codes. For those comparisons to match, the view model must use the same instances. Both dialogs also now pass the account's `session` rather than an id. So I move to the session manager's `session` field and its `switchAccount` call, which is what the rest of the switching flow expects. I'll check that `currentAccount?.session` holds the same kind of value that `switchAccount` accepts, so that reverting actually restores the previous account. I also need to check what `switchAccount("")` does when there was no current account.

For connectivity I follow `InputServerViewModel` and use `runBlocking(Dispatchers.IO)` around the new connection check. A suspending check would be cleaner. But matching the existing pattern keeps the two view models consistent, and it keeps the check strictly before Loading is posted and before any session change, which the comments require.

The 102/103 exception matters more now. The meeting-link prompt relies on the switch staying in place so it can report "switchAccountSuccessButInvalidSession". Tests should cover each path:
- Offline: only a Failure with ErrorCode97 is emitted, with no Loading and no session change.
- ErrorCode102 or ErrorCode103: the new session is kept.
- Any other Failure: the captured session is restored.
- A result that is neither Success nor Failure: ErrorCode99 is reported and the session is restored.